Cached objects on disk are read and written through several different helpers: PrefsWriter, CacheUtils, ObjectStore, Utils and StorageUtils, each with its own method names. Callers should use one storage entry point with consistent read and write calls, so that stored data is handled the same way everywhere.

In this fragment the operator ad block reads "sp_operator_adver_data_key" through PrefsWriter.readObject with a type parameter. OperatorConsumer writes that same key through Utils.saveObjectIntoDisk, so the reader and writer of one key go through different helpers. That is the underlying problem: the project has several parallel object stores, and a mismatch in how they serialize or where they put files could quietly break a round trip. I am standardizing on StorageUtils.readObject and writeObject. readObject returns an untyped value, so here I cast with `as OperatorData.OperatorAdvers?`. That keeps the existing null and empty-version check working unchanged, and the other callers follow the same pattern.

The import of PrefsWriter is swapped for StorageUtils. I still need to check whether PrefsWriter has other callers before removing it. A cast that does not match would throw rather than return null, so a test should confirm that an object written by OperatorConsumer reads back as OperatorAdvers with its version intact. It should also check that a missing key yields null.